The hashCode methods in our view models build their hashes through a builder class, tdm, whose methods have unclear names (aKC, hu, up, gMw). The code is hard to read and review. We want these hashCode implementations to read plainly while hashing the same fields as before.

Right now DataCategoryDataDetailViewModel.hashCode starts a tdm with seeds 19 and 19. It feeds in layoutId through aKC and the other fields through hu, then finishes with gMw. The comment there says it hashes every field that equals compares, including imageName and imageUrl. Nobody can tell from aKC or hu what they do, so it is hard to check that claim. I'm switching every view model to a builder named HashCodeBuilder with overloaded append, appendSuper and toHashCode. The same applies in IntlUsageViewModel, LineHistoryViewModel, PlanUsage2, UsageLine2 and the rest. Overloading append means a reviewer no longer has to track which odd method belongs to which field type.

I keep the field order and the seeds exactly as they are. The seeds are 19/19 here, 19/23 and 17/37 elsewhere. The int, boolean and double fields still need a look to confirm they resolve to the right overloads rather than boxing. A test should show that two equal instances, including ones that differ only outside the hashed fields, produce equal hash codes. Any remaining tdm imports in files I haven't touched still need checking.